The account summary strip still reads its colours and its margin-level capability from the old app-wide accessors. These are the primary text colour on the app's colour set, the positive and negative colours on the theme manager singleton, and `getAccountState(...)` on the trading client. The rest of the app now gets colours from the active theme's styles and account capabilities from the trading settings. This view needs to move over as well, so that it follows the current theme and chart text styling like its neighbours and keeps building once the old accessors are gone.

Today `AccountBasicInfoView` pulls colour from three legacy places. When a trading account exists, the account label text comes from `getAppInstance().getColors().getPrimaryTextColor()` through a cast of the context to `BaseActivity`. `createColoredValue` and the info text use `ThemeManager.getInstance().getNegativeColor()` and `getPositiveColor()`. The margin block also asks `getTradingClientOf().getAccountState(account).isMarginLevelSupported()` before deciding how to show used margin and margin level. The rest of the codebase is moving to theme objects. For example, importance colours now come from `ThemeManager.getTheme().getLineStyle()` and button text from `getAppState().getPalette()`. This view is one of the stragglers.

The mapping I'm going with is direct. The label text colour becomes `getAppInstance().getChartStyle().getTextColor()`. Positive and negative colours come from `ThemeManager.getTheme().getPriceStyle()`, because price styling is where gain and loss colouring now lives. Margin-level support is read from `getTradingSettings(account)` instead of the account state. I could have cached the theme in a field or added a helper. But the current code calls the singleton inline every time, and keeping that shape means a theme switch is picked up on the next bind without any invalidation logic. So I'm not restructuring.

A few things have to stay as they are. The `BaseActivity` cast remains, and the comment noting it throws for other contexts still applies. The sign test `v < 0.0` keeps zero in the positive colour, and I'm not changing that. The no-data branch still resets the info text to the normal text colour. That reset should probably use the same chart-style text colour so the two states match, and it needs a look. The price-alerts branch inside the margin block is untouched. The new per-account settings call may give a different answer than the old per-account state, so I need to confirm it's populated by the time the view binds.

Tests should pin a few behaviours. With a stubbed theme, `createColoredValue` should colour only the value range, after the label, with the price style's negative colour for -0.01 and its positive colour for 0 and above. The info view should take the positive colour when data is present. The margin block should show the level only when the trading settings report support, and in that case follow the price-alerts split as before.